When the main tools screen (ToolsMainActivity) is recreated after a configuration change or process restore, its tab fragments may be duplicated or shown incorrectly. After recreation the screen should hold exactly its three tab fragments, with the category tab visible. Without that, users see overlapping or wrong content after rotating.

The existing test for ToolsMainActivity only switches tabs inside one activity instance. It checks that CategoryFragment is shown at first and that the LED fragment comes back after switching away and returning. Nothing covers recreation. Restored fragments sit in supportFragmentManager, and a host that adds fresh fragments on every onCreate would end up with six, or with more than one visible. The same risk exists in the other hosts that are being fixed alongside, such as the CommonJiSuanQiActivity reuse of the fragment found in main_fragment, so I want this screen held to the same rule.

I keep the ActivityController from buildActivity so I can call recreate() on the same activity after the tab round trip. The test then requires exactly 3 fragments and a single visible one that is a CategoryFragment. The activity's own restore path probably needs a look to make sure it finds existing fragments by tag and does not add new ones.